Two meetup tests, the one for answering a meetup and the one for proposing a new time, simulate a server failure for a single request. They do this by swapping the reply_sche_meeting.php handler for one that returns "Service Unavailable" and then re-registering every endpoint by hand. The tests should express "fail just this one call" directly, without tearing down and rebuilding the whole backend mid-test.

Right now each test calls Backend.endpoint("reply_sche_meeting.php", form -> "Service Unavailable") to force a failure. It clicks the button, checks for the "something_went_wrong" alert, and then calls Endpoints.register() so the real handler is back before the retry. That reset re-registers every endpoint, not just the one that was broken. It also means the test has to remember to restore state; if an assertion fails before Endpoints.register() runs, the fake handler probably leaks into later tests. The same two-step dance shows up in both places, so it is clearly a reusable idea.

ConnectionTest.failOnce already seems to express exactly this: make the next call to a named endpoint fail, and after that behave normally. I still need to check that its failure response gives the app the same "something_went_wrong" alert. Using it in both tests lets me drop the manual Endpoints.register() calls and the Endpoints import. The retry assertions stay as they are: the activity finishes and replies() records bob + ":2" or me + ":3". That confirms the one-shot failure clears itself and the second attempt reaches the real handler.